The two runtime-exception factory methods format their messages inline, separately from the rest of the resource class. Their message formatting should follow the class's shared formatting path, so every exception built here is formatted the same way and later changes apply everywhere at once.

Today both getRuntimeException overloads build the message with String.format, passing getCurrentBundle().locale and the key as the format string. That repeats logic the class seems to keep in one place, since a format helper is callable here. The duplicate can drift: if the shared formatting changes (locale choice, error handling), these two methods would keep the old behaviour. I route both through format(key, *args) and keep the guard that returns the key unchanged when args is empty. That guard matters because an already formatted message, such as a path containing a percent sign, must not be parsed again.

I still need to confirm that format takes the key as the literal pattern, without a bundle lookup, and uses the current bundle's locale. Otherwise the existing comment about the key never being looked up would become false. A test should check three things: a pattern with arguments formats under the bundle locale, a message containing a percent sign with no arguments comes through unchanged, and the cause is still attached in the overload that takes one.